The hand-written data binding classes compare field and variable ids against hard-coded numbers like 0, 856, 857 and 8. Any regeneration of the binding ids silently breaks setVariable and change tracking. They should reference the generated ids by name so they stay correct.

Right now onChangeMode in RechargeBinding2 treats fieldId 0 as a whole-object change and marks the dirty flag. setVariable maps variable id 856 to setMode and 8 to setActivity, and returns false for anything else. Those numbers only hold while the generated BR class assigns exactly those ids. Adding or renaming a bindable property anywhere can shift them. Then setVariable quietly returns false, or the wrong setter gets a value, with no compile error. The comment also notes that setActivity's notifyPropertyChanged uses the same id, so that call probably needs the same treatment.

The fix is to compare against BR._all, BR.mode and BR.activity, not to keep the literals with a comment that pins them. The sibling bindings get the same swap for time, textParser, model, adapter, onClick, ps, content, searchContent and contentLengthStr. Those ids are still worth a check in the BR class, since a few bindings use model, not mode. A test should check that setVariable(BR.mode, ...) and setVariable(BR.activity, ...) return true, that an unknown id returns false, and that a BR._all notification marks the binding dirty.